The Discover UI tests move through key flows without checking what the user sees along the way. When a continue-listening episode is removed, the test clicks the dialog's positive button without confirming that the "Remove episode" prompt is showing. The search flow never checks that a non-exclusive result carries no badge. These visible details should be covered so regressions are caught.

Right now the continue-listening test taps the left menu on "Snowflake physics", casts the latest ShadowDialog to a MaterialDialog, and clicks POSITIVE right away. If the wrong dialog opened, or its text changed, the test would still pass as long as the item disappeared. I want to keep the dialog in a local, collect shownTexts from its window's decorView, and assert that "Remove episode" is among them. I use that text dump as the assertion message so a failure shows what actually rendered. Then I click the positive button as before.

In the search test, "Harbor Light" is queried and the test goes straight to the publisher. Before tapping through, I scroll to "The Morning Ledger" in the results. It is probably a non-exclusive show in the fixture data, though I should confirm that. I then assert that neither itemGridBadgeImageView nor premiumIndicator is shown. Checking isShown rather than visibility also covers a view hidden through its parent. Both ids are assumed present in the result item layout; findViewById returning null would crash, so I need to verify that. No production code changes.